The player screen is not wired into the app's hand-written dependency component. When the player fragment, its info dialog or the player view is created, nothing supplies their captions service, logger, media session, analytics tracker or device info. Those fields stay empty, so playback can't publish metadata and state to the system media session, captions and logging don't work, and the info dialog can't report analytics. Every player-side consumer should get its collaborators from the app-wide component, and each player screen should have one media session that the player view shares.

The component already implements several fragment-level injector interfaces through its inner FragmentC, and one view-level interface, the ads UI injector, through ViewC. FragmentC handles the closed-captions dialog inside its inject(dialogs.BaseBindingDialog) method by checking the concrete type. Nothing covers PlayerFragment, PlayerInfoDialog or CracklePlayerView. Their injectors, app.ui.base3.HiltInjector, dialog.BaseDialogFragment.Injector and app.player2.PlayerViewInjector, probably go unanswered at runtime, or the cast to them fails. I need to confirm how those base classes look up their injector.

The simple parts reuse singletons the component already holds. captionChoice() goes to the fragment and the view, logger() gives the logger, analyticsTrackerProvider.get() gives the tracker, and appConfigProvider.get() gives the device info, just as the ads UI uses it. The info dialog follows the same instanceof pattern as the captions dialog, because BaseDialogFragment.Injector probably has one inject method for every subclass.

The media session is the tricky part. The fragment creates it and releases it when the fragment is destroyed. The view lives inside the fragment and must publish to that same instance. The component therefore keeps a mutable field. newMediaSession() builds a fresh app.media2.MediaSessionController with an AudioFocusController over the system AudioManager, calls createSession(), and stores it in the field. mediaSession() returns the stored one, or makes one if none exists yet. The fragment always calls newMediaSession(), so each player screen gets a new session and never reuses a released one. The view calls mediaSession(), so it picks up whatever the fragment just made. I considered a plain singleton, but a released session would then stay around for the next screen. A per-view instance would break the sharing between fragment and view. Both methods are synchronized because injection may come from different entry points.

Ordering matters. This only works if the fragment is injected before its view inflates. That is the usual fragment lifecycle, but I still need to check it. If the view is injected first, mediaSession() creates a session, and the fragment then replaces it with another. That leaves an orphan session that nobody releases. After the fragment releases its session, the field still points at it until the next player fragment is injected. A player view created outside a player fragment would get that released session. That is a known limit and I'm not hiding it. I don't think any other file has to change, provided the injector interfaces exist with these method signatures. I'll confirm this when compiling.

A test should check four things. The player fragment and its view receive the same session instance. Two player fragments injected one after the other get different sessions. The info dialog gets a non-null tracker while other BaseDialogFragments are left alone. The view gets the captions, logger and device-info instances the component already shares.